Several binding classes, including the settings one, dispatch `setVariable` on bare integer ids like 70 and 194. When data-binding ids are regenerated, these numbers can drift. Values then silently land in the wrong setter or are refused. Matching should follow the project's generated ids so bindings stay correct across builds.

Today `setVariable` compares `variableId` against the literals 70 and 194, calls `setUserName` or `setEnvironment`, and returns false for anything else. The comment says these ids must match the ones passed to `notifyPropertyChanged` in `setEnv` and `setTitle`. Nothing enforces that, though. The generated `BR` ids are probably renumbered whenever a binding variable is added or renamed anywhere in the project, so a hardcoded number can quietly start pointing at a different variable. The same pattern appears in many sibling bindings: 39, 96, 114, 176, 184 and others. I want to fix them all together, each importing `de.dalnetix.myaxa.BR` and comparing against the named constant.

I keep each branch calling the same setter it calls now and change only how the id is matched. Whether `BR.env` really belongs with `setUserName` and `BR.title` with `setEnvironment` still needs a look against `setEnv` and `setTitle`. A test should pin down three things: `setVariable(BR.env, …)` and `setVariable(BR.title, …)` return true and reach their setters; an unrelated id returns false; and a non-String value still fails the cast.